The settings model and the code around it are written against reactive types and operators with short, unclear names such as g_2, p_2, .h, .m and .b. Nobody can tell what getDevice, getDeviceBaseInfo or getDeviceFirmwaveVersion return, or what each chained step does, without tracing every call. I want this code, and the presenters and models that use it, written against the standard RxJava names (Observable and its usual operators). Behaviour must stay exactly the same. It matters because these paths feed the settings screen and the periodic upgrade check, and today nobody can safely review or change them.

Today SettingModelImpl returns g_2 values. getDevice wraps DeviceCache.getInstance().getDevice(deviceId) with g_2.h, so the cache is read when the method is called and no network request is made. getDeviceBaseInfo puts the id into a one-element list and calls getDeviceBaseInfo(729, deviceIdList) on the platform service. It then chains .m with a p_2 callback. That callback returns g_2.h of the first DeviceBaseInfo, or g_2.b of a Throwable with "get device base info fail" when the list is null or empty. From how they are used, h behaves like just, m like flatMap, b like error, and p_2 like Func1. So I can write these as Observable.just, flatMap, Observable.error and Func1, with exactly the same semantics.

I'm translating call by call rather than adding an adapter layer, because a wrapper would keep the unclear vocabulary alive. The catch is that the short names mean different things in different places. In the presenter, g_2.s is a static call taking a period and a TimeUnit, so it is interval. In HubDeviceModelImpl, .s is an instance call on the service result with a mapping function, so it is map. Likewise .a(a.a()) is observeOn on the Android main thread, while .a(n_2) and .b(b_2, b_2) are subscribe calls. I have to resolve each name from its arguments, not with a blind search-and-replace. The SettingModel interface changes in lockstep. So do SettingPresenterImpl (including checkObservable becoming a Subscription), MainPresenterImpl, HubDeviceModelImpl, and whatever else consumes these types, which still needs a look. getDeviceFirmwaveVersion's body needs the same treatment.

Tests should pin down the behaviour that must not move. getDeviceBaseInfo should emit only the first entry for a non-empty list, and an error with the same message for both a null and an empty list. It should pass 729 and a single-id list to the service. getDevice should emit the cached device without touching the platform service.